When the app starts in list-first mode and the user taps an object in the followed list, nothing useful happens. No object has been opened yet, so the tap can crash. Even when it doesn't, the list just closes with no map behind it. Tapping a followed object should always open the map on that object, whichever screen the app started on.

In MyAttentionListActivity, the item click handler copies the tapped row's ID, name and position into MainActivity.mObject. It then sets a result intent for MainActivity, sets CarListActivity.isClickList, and records the ID in the "zuijinchakan" recent list. It relies on two assumptions: that mObject already exists, and that a map screen is waiting underneath to receive the result. Both hold when the list is opened from the map. When the list is the first screen after login, mObject is probably still null and nothing sits below CarListActivity.

I'll do two things. If mObject is null, I create a fresh ObjectData before filling it in. When MainActivity.isMainTiaoru is false, meaning the list wasn't opened from the map, I start the same intent explicitly. I'm not changing the launch flow itself, because the map-opened path should keep returning through setResult. The recently-viewed list gets the same treatment. A test should start in list mode with mObject null and isMainTiaoru false, tap a followed row, and assert that MainActivity starts on that object. It should also confirm that the map-opened path does not start a second map.